The max clip length chip pops up over the camera view whenever recording state changes, and there is no way to turn it off. Users who find it distracting want the "Show Max Clip Length" setting to hide the chip completely when it is disabled.

Today, MaxDurrationChip's show() and showAndPin() always run their animation logic. show() pushes back the auto-hide timer and starts the scale animator if the chip is hiding and the animator is not already running. showAndPin() reverses a running hide animation. Neither one checks any user preference, so the chip appears no matter what the user wants. The setting lives in the shared parameter store reached through S.comms().getSafeParameterVal("video_duration"). I read a value of 1 there as "Show Max Clip Length" disabled.

The simplest cut is an early return at the top of both entry points. Gating the callers instead would mean touching every place that triggers the chip. Hiding the view with setVisibility would fight the animators. Reading the setting on each call means a change takes effect without a restart.

One edge case needs a look: if the setting is turned off while the chip is already visible, the early return also skips the timer push. So the chip probably still hides on its existing schedule, and I should confirm that.

A test should disable the setting, start a recording, and check that the chip never becomes visible. It should also check that the default value still shows the chip.